When the signature screen is opened from another screen, the caller never gets the saved signature back, because the screen is launched as a plain start with no result. Screens that open it should receive the saved signature through the activity result, while launches from non-activity contexts keep working.

Right now the static start helper in SignatureActivity builds the intent and always calls context.startActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The field comment says saveSignature returns a value so the caller gets it back, but a caller launched through start has no channel to receive it. I probably want to confirm how saveSignature hands back its result, likely through setResult with the signature extras.

My plan is to branch on the existing instanceof Activity check. A non-activity context still needs the new-task flag and a plain startActivity, because startActivityForResult does not exist there. An Activity context gets startActivityForResult with a public REQUEST_SIGNATURE code so callers can match it in onActivityResult. A test should check both paths: an Activity caller receives the result under that code, and an application context still launches without crashing.